The main Call Announcer screen has two bugs. Picking the "more apps" menu item crashes the app on devices with no market app installed. It should show a message saying the link could not be opened.

Leaving the screen also forces the ringtone to maximum volume when only battery announcements are enabled. That overrides a volume the user depends on, and it should not happen.

In `onPause`, when the auto-volume preference is on, the code calls `ApplicationUtils.setRingtoneMaxValume` unless the name-speaker or SMS-sender preference is enabled. If one of those is on, it calls `adjustRingtoneValume` instead. Battery announcements are an announcing feature too, but `pref_battery_key` is missing from that check. A user who only turned on battery alerts therefore gets max volume. I add `!getBoolPreferences(R.string.pref_battery_key)` to the same condition so that battery alerts also take the adjust path. I am not adding a separate branch, because the behaviour should be the same as for the other announcers.

The `menu_more` handler fires a `market://` search intent with no guard. When nothing can handle that URI, `startActivity` throws `ActivityNotFoundException` and the activity dies. I wrap the call and show a long Toast with `R.string.pref_could_not_launch`. That resource probably needs to exist or be checked, and the imports for the exception and `Toast` are needed. The `menu_rate` branch builds a similar market intent and probably needs the same look.

A test should cover three things:
- With no market handler present, tapping "more" shows the toast and the activity keeps running.
- Pausing with only the battery preference on takes the adjust path.
- Pausing with all three preferences off still sets max volume.